Three screens exist in the app but have no route in the navigation graph. They are the notifications inbox, a single notification's detail view and the appearance settings. Anything that navigates to them has nowhere to land. Tapping a notification is meant to open the inbox, and an item should open its own detail page keyed by its numeric id. Register these destinations so that the inbox, the detail view and appearance settings all open normally from within the app.

The rebuildRoutes builder registers each screen under a short "sN" route. Most take no arguments, and a few, like "s12/{slug}", declare a typed navArgument. Nothing is registered for "s16", "s62" or "s150". Navigating to any of those routes has no matching destination, so the notifications inbox, notification detail and appearance screens cannot be reached. The inbox matters most, because opening the app from a notification is supposed to land on it.

For "s16" I am writing a small NotificationsRoute class. It takes the ApiClient and NavHostController and exposes an operator invoke(scope, entry) that calls Scr16Notifications. This matches the Destination(api, nav)(this, it) pattern the neighbouring entries use, so the builder stays uniform. I am not calling the screen composable inline. The detail route is "s62/{id}" with NavType.IntType, because notification ids are numeric. Whoever navigates there must pass an integer segment, or the route will not match. Appearance is a plain "s150" entry. Each new line goes in numeric order among its neighbours.

The inbox screen is also being reworked to fetch through the client's api layer and render its own list. That work is probably where navigation into "s62/{id}" comes from, and I still need to check that its call sites build the route string to match. NotificationDetailDestination and AppearanceDestination must already exist with the same constructor shape. A test should navigate to "s16", to "s62/<some int>" and to "s150", then assert that each lands on the expected screen and that the detail destination receives the id as an Int.